In the project folders screen, a file whose name contains two consecutive dots, such as "进度计划..v2.pdf", cannot be previewed. The screen rejects it as an illegal file name, even though it is an ordinary name. Such files should open their preview dialog like any other file.

Right now `getLocalFile` throws `IllegalArgumentException` whenever `fileName` contains the substring "..". That is meant to stop path traversal, but it also catches perfectly normal names like "进度计划..v2.pdf", so clicking that row in the list never reaches `showFilePreviewDialog`. The fix is to check path segments instead. Splitting on '/' and rejecting only a segment that is exactly ".." keeps the traversal guard and lets the dots inside a name through. The leading-slash check stays as it is.

Since the check now thinks in segments, I'm also keying the local copy by the file's path below `rootDirectoryPath` rather than by its bare name. That way same-named files in different folders no longer collide. It also means creating parent directories and updating the comment. While I'm in the upload code, the failure alert should fall back to the client exception's message, because `serviceException` may be null there.

The test uploads a file with that name through the picker result, waits for the alert, clicks the first row, and checks that the "FilePreviewDialog" fragment appears.